SickFragment and MotivationFragment each repeat the same onDestroyView cleanup. It takes their offset listener off the activity's app bar and closes any open translate dialog. Keeping two copies risks them drifting apart. I want this teardown defined once in the shared PostFragment base so every post screen cleans up the same way.

Right now both subclasses, after calling super.onDestroyView(), call activity.appBar.removeOnOffsetChangedListener(offsetListener). Each then dismisses translateDialog if it is non-null and showing. Only the comment wording differs, so this is plain duplication. Both already extend PostFragment, which has access to activity, so the base class is the natural home. I'll add a protected helper that takes the listener and the MaterialDialog as parameters. A fixed onDestroyView in the base would need to know each subclass's fields. Passing them in keeps the subclasses in charge of what they own, and a subclass without a dialog can pass null.

The null and isShowing check has to carry over exactly, because a dialog that was never created or was already dismissed must not be touched. PostFragment needs imports for MaterialDialog and AppBarLayout. A test should pin down that after onDestroyView the listener is no longer attached and a showing dialog is dismissed. It should also check that a null dialog causes no crash.